An expansion that fails its registration checks still gets its listener registered, its task started and its config keys written, so a rejected module keeps running. Rejected expansions should do nothing at all, and an accepted expansion's onEnable should run only once its config keys exist.

Right now registerExpansion sets canRegister to false when a check fails, but then carries on anyway. It registers the expansion as a Bukkit listener when it implements Listener. The existing comment says it also starts the task and writes the config keys, which probably means calling reloadConfig too. Only at the end does it return canRegister. The caller in the loading loop adds the module to the module manager only when that result is true, and that is too late to stop the side effects. It also never calls onEnable. I want to return false as soon as canRegister is false, before the listener registration. After that point the method can simply return true.

The caller then chains onEnable after a successful registerExpansion using short-circuit &&. That way onEnable runs only for accepted expansions and only after the config keys are in place, and a false from onEnable keeps the module out of the module manager. One edge case is that an expansion whose onEnable returns false has already had its listener and task registered. I should check whether that needs cleanup. Tests should confirm that a rejected expansion gets no listener, task or config keys, and that onEnable is never called for it.